The motion-spec lookup and the title-and-subtitle label column currently live in a separate helper holder, ErrorReporterParts. Callers such as the dropdown popup and LabelContentLambda should reach both through ErrorReporter's own static companion instead. Behaviour must stay unchanged: the motion lookup still returns the token itself, so nothing animates.

Today DropdownPopupContent calls ErrorReporterParts.motionSpec(MotionTokens.DefaultEffects, scope) to get the spec it passes to ColorAnimations.animate. LabelContentLambda's invoke calls ErrorReporterParts.labelContent(title, subtitle, receiver, HashKt.updateChangedFlags(49)). I want both helpers as @JvmStatic members of ErrorReporter's companion so Java callers can write ErrorReporter.motionSpec and ErrorReporter.labelContent directly. motionSpec just returns the token and ignores the composer, which keeps animations inert. labelContent builds a LabelContentLambda(0), sets title and subtitle, and invokes it with the composer and changed flags. Both titles may be null.

The members must be @JvmStatic, not plain companion functions, because Java would otherwise need ErrorReporter.Companion. Both call sites switch to ErrorReporter. The old ErrorReporterParts probably needs removing, and any remaining references still need a check. A test should pin down that motionSpec returns the same token it is given. It should also show labelContent passes the title, subtitle and changed value through unchanged.